The menu screen code is harder to read than it should be because of misleading or meaningless names. The intro story string is held in a field called `st`. The level-group navigation counts unlocked levels in a variable called `hasTen`, although it never checks for ten of anything. The "start game" path sets a local flag to true and then branches on it, which serves no purpose. I want this cleaned up so the names say what the values are and the dead conditional is gone. Nothing the player sees should change.

MenuScreen holds the intro story text in a private field named `st`, and the story-drawing routine passes that field to `drawText` along with a text box. The box sits below y 250 and is inset 8 pixels on each side. When a player presses up or 2 on the level map, the code loops over the 7 slots of `MainCanvas.unlockedLevels` for the current `levelGroup` and counts how many are true. That count lives in an int called `hasTen`. It is compared against 7 for group 0 and against 5 for later groups. In the start-game case, the code unlocks level 0 of group 0 and declares `boolean hasTen = true`. It then wraps the three assignments to `endLevel`, `levelGroup` and `phase` in `if (hasTen)`.

None of these problems is a bug. They are naming and structure problems. `st` says nothing about its content. `hasTen` sounds like a boolean, but one use is an int and the other is a boolean, and neither relates to ten. The constant-true guard makes readers look for a condition that never fails. The comment above the up-key branch already describes the rule clearly: all 7 in group 0, or at least 5 in later groups. The name should match it.

I'll rename the field to `storyText` and the counter to `unlockedCount`. I'll drop the always-true boolean and run its three assignments unconditionally, in the same order. I considered renaming the boolean instead of removing it. That would keep a branch that can never be skipped, so removing it is clearer and behaves exactly the same. I'm deliberately leaving the thresholds (`>= 7`, `>= 5`) alone, along with the order of `playSound(10)` against `levelGroup++`, which differs between the two branches. Both are behaviour, and this cleanup should not touch behaviour.

`st` is private, so the only references should be inside MenuScreen. I'll still search the class to make sure the draw call is the only use and nothing else reads it. The local `hasTen` in the up-key handler and the one in the start-game case are separate scopes. Renaming one does not affect the other. The story string itself is not touched, including its leading `|` and trailing `&` markers, which `drawText` probably relies on. I'll also check whether the up-key block has any guard on group 4 further down. The comment mentions that limit, and the rename shouldn't disturb it.

Tests should pin down unchanged behaviour. The story screen should render the same text. Moving up from group 0 should require all 7 levels unlocked, and later groups should need 5. Choosing start game should still set `unlockedLevels[0][0]`, set `endLevel` to true, reset `levelGroup` to 0 and set `phase` to 0.